Reading an element from a nullable Byte, Integer or Short Realm list crashes with a NullPointerException whenever that element is null. The accessor should return null for those entries so nullable lists of these types can be read safely, like other element types.

In getAt, variants 0, 1 and the default case fetch the element with OsResults.OooO(i), cast it to Long, and immediately call byteValue, intValue or shortValue on it before boxing. When the stored element is null, the cast succeeds but the unboxing call throws, so any list that permits null entries of these narrow integer types cannot be iterated or indexed. Variant 2, the RealmAny case, converts the fetched NativeRealmAny with RealmAnyConverter.toRealmAny and wraps the result in a RealmAnyValue, and is not part of this problem, so I leave it as it is.

I'll store the Long in a local for each case and return null when it is null, otherwise narrow and box as today. A null check near the underlying read is probably not the right place, since other element types may legitimately want the raw null too. Tests should pin a null element at some index for each of Byte, Integer and Short lists returning null, and non-null values still narrowing correctly.